The price-styling code in SimplePromtOrderFragment does not compile: two of the span assignments on priceSpan are written in a form Kotlin rejects. The currency sign should render in normal weight and the price digits in bold, so the order screen builds and shows the price correctly.

The price text is built as "￥ <price>", and priceSpan gets several spans. The surrounding calls already use setSpan with four arguments, which is valid. Two of them instead write `priceSpan.span = StyleSpan(...), start, end, flags`. That reads like a property assignment with a comma-separated tuple, and Kotlin has no such syntax, so the file fails to compile. The fix is to turn both into ordinary setSpan calls with the same arguments. That keeps NORMAL on indices 0 to 1 and BOLD from 2 to dataModel.price.toString().length+2, with the flags unchanged. I am not changing the index logic.

The comment warns that the end index must use the same toString() as the built text. I should check that the text really uses dataModel.price.toString() and not some formatted form. Otherwise the bold span could stop short of the digits or run past them, for example with a value like 12.5. A test should check that a price such as 12.5 puts the bold span from 2 until 6, leaves the currency sign in normal weight, and still applies the size span from index 2.